The pen picker in the toolbar offers a "Point" pen, listed last after "Paint". Users want it gone from the list so that picking a pen never lands on it. The pen choices that remain should keep their names and order, and "Paint" should be the last option.

Today the ToolBar's PENS array ends with "Point". The switch that builds a brush from the chosen index maps case 12 to PaintBrush and sends the default branch to a PointBrush built from BoardGlobals.penColor. That default is really the "Point" slot, but it is also the fallback for any index with no case of its own. I will drop "Point" from PENS and remove the PointBrush import. A plain deletion of the "Point" case would leave the default with nothing sensible to return. So I will fold case 12 into the default, which makes PaintBrush both the last listed pen and the fallback. Every other index stays as it is, so a pen the user has already chosen keeps working.

Other code may hold a stored pen index of 13 or check the length of PENS. An out-of-range index now falls through to PaintBrush, which is probably fine, but I still need to look at those callers. Whether PointBrush is used anywhere else also needs a check before the class goes. A test should pin down that the picker no longer offers "Point" and that choosing "Paint" gives a PaintBrush.